When I long-press the login button and save a new server address in the test-environment dialog, nothing tells me it took effect. Requests still go to the old server until the app restarts, which is confusing. Confirm the save and tell the user that a restart is needed.

Right now, in EvnUtil, the long-press dialog's confirm button only calls AppSetting.getInstance().setServerUrl with the trimmed text and closes. There is no feedback. The models probably keep the server address they were first built with, so the saved value does nothing until the process restarts. To the tester, that looks like the setting is ignored. Rebuilding every model or client so the new URL applies at once would be the fuller fix. But it touches code outside this dialog and risks half-switched state mid-session, so for a test-only switch I'm settling for a clear message.

I'll show a toast through the existing ToastOfJH.showToast helper with pContext, saying the address is saved and takes effect after a restart. A short comment will note why a restart is needed. I still need to check whether an empty entry should be rejected, since the trimmed string is saved as-is. A check should confirm that confirming the dialog both persists the URL and shows the toast.